Submitting a phone number on the phone input screen sends a login request right away, and the confirm screen that follows sends another one for the same number when the user confirms. The input screen should only keep the number and move on, so the code is requested once, from the confirm screen.

Today `SubmitPhoneAction.invoke` calls `viewModel.useCase.login(state.phone)` and only then fires `ConfirmPhoneRequested`. If login throws, no navigation happens. The confirm screen's `confirmPhone` calls `useCase.login(state.phoneNumber)` again. That screen takes its number from `useCase.phoneNumber`. So login is sent twice, and a failing first request also stops the user from reaching the confirm step.

I want the input step to just hand the number to the use case through `updatePhoneNumber(state.phone)` and then navigate. The real request then runs in one place, and its Forbidden handling already lives there. I am keeping the action's two-step shape instead of moving the submit into a view model executor. There is no longer a network result to wait on here.

Navigation now no longer waits on a login result. Any errors show up on the confirm screen instead. I need to check that `updatePhoneNumber` feeds the `phoneNumber` flow the confirm view model reads. The event is now referenced through a `CONFIRM_PHONE_REQUESTED` member, and it is unclear why it takes that form.

A test should pin down three things. Submitting stores the number without calling `login`. The confirm event is still emitted. The confirm screen then shows that number.